MainActivity in the kids drum pad app works, but parts of it are hard to read. In playSoundId, every branch copies the same sound pool into a local variable even though there is only one pool. The pitch click handler keeps a drawable resource in a variable named after a loop index. The sound pool is built with a bare number for its stream type. The load-complete callback has meaningless parameter names. I want this code easier to follow, with no change to how it behaves: the same pads still play the same samples, and the pitch buttons still set the same rates and highlights.

Right now playSoundId declares a local SoundPool and a local soundId. Each of the twelve branches assigns this.soundPool to that local, then assigns the matching soundIdN. Any number outside 1–12 returns early through the `i != 12` check. After that, the method calls play on the local with volume 1.0f on both channels, priority 1, loop 0 and this.playbackRate. The local pool is always the same field, so the twelve copies only make you check each branch for a different pool.

My plan is to drop the local pool completely. The branches will set only soundId, and the final call will go straight through this.soundPool. The branch order and the early return stay exactly as they are, so the pad mapping and the ignored numbers do not change. I thought about a bigger rewrite, such as a switch or an array of ids indexed by pad. It would be shorter, but it changes the shape of the code and risks moving the out-of-range handling. So I am keeping this a rename-and-clean pass.

In onClick, the variable `i` holds the drawable for the pressed state. It is not a counter. I will rename it to pressedImage so that the final setImageResource call reads like what it does. Everything else in that method stays: the reset when any pitch image is tapped, the rates 0.5f, 0.8f, 1.0f, 1.2f and 1.7f, and the early return for an unknown view id.

In onCreate, the pool is built with `new SoundPool(12, 3, 0)`. The comment beside it already says that 3 is the music stream. I will pass AudioManager.STREAM_MUSIC instead, which has the value 3. That needs an import of android.media.AudioManager. The constructor is deprecated, but moving to SoundPool.Builder and AudioAttributes would be a behaviour change I don't want here, so I leave that alone. The comment still mentions "stream type 3". It stays accurate, though I might tidy it.

onLoadComplete has parameters named `i` and `i2`. They are really the sample id and the load status, so I will call them sampleId and status. The body does not change: it still sets soundsLoaded to true and does not look at either value. That means a failed load still marks sounds as loaded, and any completed load counts as all loaded. I see this but I am not fixing it in a readability pass.

A test should check that pads 1 through 12 each call play with their own sound id, at volume 1.0f, priority 1, loop 0 and the current playbackRate. It should also check that numbers like 0 and 13 play nothing. For pitch taps, it should check that each pitch view sets its rate and its pressed drawable. No other file should need to change, since only private locals, parameter names and the stream-type constant inside MainActivity move. Still, I will search the project for any other places that build a SoundPool with a numeric stream type.